The Tajweed lesson screens build their asset-pack names and in-pack lesson paths through several differently named HomeUtils helpers, some keyed on lesson id and some on title id. The Huroof Muqattaat screen should use one consistent way of building both, so that every screen resolves the same pack and folder for a lesson.

Right now the Huroof Muqattaat activity builds lessonKey with HomeUtils.appendLessonId on an "assets_tajweed_lesson" prefix, and builds the folder under "/tajweed_lesson" with HomeUtils.appendLessonPath. Other Tajweed activities do the same job with appendTitleId, appendTitleIdWith, appendLessonIdWithSuffix or appendLessonIdAndSuffix. Having this many variants invites drift: if two of them pick different ids, one screen looks up or fetches a pack under a name that was never published. I switch this screen to appendTajweedId for the pack name and appendTajweedIdAndSuffix for the path, keeping the "/" suffix, and the sibling activities move over the same way. I keep the ordering comment: lessonKey must still be set before checkLessonDownload reads it.

Before relying on this, I still need to check which field appendTajweedId actually reads. Whether the old helpers can then be deleted needs a search for any remaining callers. A test should pin down that, for a given lesson, the pack name equals "assets_tajweed_lesson" followed by the expected id, and that the resolved path is "<assetsPath>/tajweed_lesson" plus that same id and "/".